The default page size of 20 is written out as a separate literal in the API interface's comment query, the video repository's list and search calls, and the user repository's history and favorites calls. Changing it means editing every site and risking drift. These defaults should come from one shared value so paging stays consistent.

Right now getComments in ApiService defaults its page_size query parameter to a bare 20. The same literal is the default in VideoRepository.getVideoList and searchVideos, and in UserRepository.getHistory and getFavorites. Nothing ties these together, so a future change to paging size could easily update some callers and miss others. I'll point all of them at a single constant, DEFAULT_PAGE_SIZE, in the existing utils Constants object and import it where needed. Kotlin default arguments accept a const reference, and Retrofit annotations only apply to the parameter, not its default, so the interface change is fine.

The value stays 20, so request behavior is unchanged. Callers that pass pageSize explicitly are unaffected. I should grep for other `pageSize: Int = 20` or `page_size` defaults in the API interface to be sure none are left. Any test only needs to confirm that default calls still send page_size=20.